Restoring contacts from the cloud misbehaves when the download does not go cleanly. If the server closes the connection before all the announced bytes arrive, the receiver keeps retrying until it is stopped by hand, when it should fail. When the server sends no Content-Length, only the first chunk is saved before unzipping, so larger backups are cut short. A failing download also reports its failure twice. Each of these cases should end with one clear, correct result.

The read loop in receiveContact() treats a read of 0 and a read of -1 the same way. While count is below length it sleeps 10 ms and reads again. An early end of stream returns -1 on every later read, so the loop spins until stop() is called. When length is -1, the check count < length is never true, so the loop leaves after the first chunk that has data. Separately, the thrown path calls setFinishResult(false, 1, "") and lets the exception go on. The catch in start() then calls setFinishResult again with e.toString(), which gives a second failure report.

I will break out of the loop when a read returns -1 while count < length. I expect the existing code after the loop to treat the short count as a failure, but I still need to check how it handles a partial download. A read of 0 keeps the 10 ms retry, because it is not end of stream. For an unknown length I will continue on any non-empty chunk when length < 0. End of stream then falls into the existing branch that moves on to unzipping. In start() I will guard the report with isFinish() so the first result wins. That depends on setFinishResult making isFinish() true, which I should confirm.

Tests should cover four cases: an early close with a known length fails exactly once, a chunked response with no length unzips the full body, a read of 0 still retries, and an exception leads to a single finish callback.